A few members and locals in MainActivity break Kotlin naming conventions. The TextView property `Random` is capitalised like a type and reads as a reference to a class such as kotlin.random.Random. The inflated dialog view is called `promtsView`, which is misspelled. The wanted outcome is lower-camel-case, correctly spelled names, so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now MainActivity keeps its random button in a nullable property named `Random`. onCreate assigns it with findViewById(R.id.random) and then registers the activity as its click listener. A capitalised property can be confused with kotlin.random.Random, and it goes against the lower-camel-case convention for properties. In onClick, the layout inflated from R.layout.prompt sits in a local named `promtsView`. That name is passed to setView and used to look up the input_text EditText. I want to rename these two to `random` and `promptView`. The view ids stay as they are, so R.id.random keeps pointing at the same widget.

Nothing here changes behaviour. Each rename only needs to touch every use in this file. The property is public, though, so I still need to check whether any other code reads `MainActivity.Random` from outside. It probably does not. The `final_text` field looks out of convention too, but I'm leaving it for now. In Main3Activity I'm making the same kind of fix, renaming `BkNacalo` to `bkNacalo`. No new test is needed. A clean compile, plus a manual check that tapping the button still opens the prompt dialog, covers it.